SchoolCodeVerificationActivity still uses bare numbers where named values belong. The permission request code is the literal 100 in two places that have to agree. The progress dialog style is a plain 0. The permission results are compared against 0 rather than a named grant status. Comments are left explaining what each number means, which is fragile and easy to get wrong. The other activities are getting the same treatment. The wanted outcome is that every one of these values reads by name, with behaviour unchanged: same permissions requested, same spinner, same close-on-denial.

Right now onCreate checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on JELLY_BEAN and up. If any of the three is missing, it requests all three with request code 100. onRequestPermissionsResult returns early unless the code is 100, then finishes the activity with a toast if grantResults is empty or any of the first three entries is not 0. showProgress lazily builds one ProgressDialog, calls setProgressStyle(0) and makes it non-cancelable. Comments next to each literal spell out what it stands for, because the number alone doesn't say.

The request code is the real hazard. Two separate 100s must stay equal, and nothing ties them together. So I want a single named value that both the request and the result check read. The project already has a util Constants class; SyllabusDetailActivity reads Constants.PK_NULL from it in the same sweep. I'll put the code in a Requests group there as READ_PHONE_STATE_WRITE_EXTERNAL_STORAGE and refer to it from both places. A private static field in this activity would also work. A shared Constants.Requests group, though, gives other screens one place to pick request codes and avoid collisions. I need to check that Constants.Requests holds the value 100, or at least a value no other request in this activity uses.

The other two numbers have framework names already, so no new constants are needed. The dialog style becomes ProgressDialog.STYLE_SPINNER, and the grant comparisons use PackageManager.PERMISSION_GRANTED, which the checkSelfPermission calls above already use. That keeps the grant test consistent within the file. Once each value is named, the comments repeat the code, so I'll trim them. What remains is the reasoning that still matters: the request code must match the result check, the dialog is reused and can't be cancelled, and any denial closes the screen.

Behaviour must not move, including its rough edges. The result check still guards only length <= 0 before indexing [1] and [2]. It assumes three entries, which holds for the three-permission request. I'm not touching that logic here, only naming the values. The sibling activities get the same cleanup: QuestionPaperListActivity and SyllabusActivity swap 0 for Toast.LENGTH_SHORT and drop their @SuppressLint("WrongConstant") annotations. SyllabusActivity uses LinearLayoutManager.VERTICAL, and getItemPosition returns POSITION_NONE. Those are separate edits in other files, done in the same spirit.

A test should pin down that the code passed to requestPermissions equals the one onRequestPermissionsResult accepts. A result with a different code should be ignored, and the activity should not finish. All three granted should keep it open. Any single denial, or an empty grantResults, should finish it. A quick check that showProgress gives a non-cancelable spinner dialog, reused across calls, covers the rest.